On the requisition detail page, any user who passes a situacao value can change a requisition's situation. Adding an "as=funcionario" request attribute also switches on the staff view. Only staff, meaning members of group 14, should get the staff view or be able to change a situation.

Right now `funcionario` is true in two cases. The user may be in group 14, or the request may carry an attribute "as" whose value is "funcionario". The second case is up to whoever builds the request. Separately, `updateSituacao` runs whenever `situacao` is non-null, and nothing checks `funcionario`. So staff mode and the state change are both open to anyone who adds the right parameters. I could keep the "as" attribute and also require the group. But the group check alone decides the answer, so I'm dropping the attribute and using only `hasGroup`. I'm also requiring `funcionario` before the update.

If `hasGroup` throws, the exception is swallowed and `funcionario` keeps its earlier value. I still need to confirm that value starts out false. A non-staff request that carries `situacao` now skips the update silently, and the rest of the detail page should still load as normal. I should also check whether any link or template relies on "as=funcionario" to reach the staff view.

Tests should pin down three cases:
- A user outside group 14 with "as=funcionario" gets the non-staff view.
- A user outside group 14 who sends `situacao` does not trigger `updateSituacao`.
- A group 14 user still updates the situation.